Several places that build RecyclerView holder lists no longer compile. The POI search result fragment, the home recommend cards and the charger and swap resource cards all create concrete holders such as ResourceItemHolder, PoiItemHolder, UserItemHolder and IconTextArrowrightLayoutViewDataHolder. They return or collect them where BindViewDataHolder<Any, ViewDataBinding> is expected, and the compiler rejects the type mismatch. The build needs to pass again without changing what any screen shows or how clicks behave. The adapters and the signatures their callers depend on should stay as they are.

In this fragment, helpers like buildResourcesAdapterList, buildPoiAdapterList, buildUserAdapterList and buildCollectViewList map a nullable input list with `?.map` into concrete holder instances. Each holder gets the item, the fragment and a layout id such as R.layout.charging_pile_poi_search_poi_item. Each helper declares its return type as List<BindViewDataHolder<Any, ViewDataBinding>>?. Others, like buildAllAdapterData and buildPostsAdapterData, return a single AllAdapterDataHolder or PostsAdapterDataHolder as BindViewDataHolder<Any, ViewDataBinding>. The posts one wraps an adapter built by createLoadMoreAdapter and filled through setNewData. The user adapter data builder works the same way.

The cause is probably that each concrete holder extends BindViewDataHolder with its own specific type arguments, for example its data class and a generated binding type, while BindViewDataHolder itself is invariant. Then a ResourceItemHolder is not a BindViewDataHolder<Any, ViewDataBinding>. The lambda in map infers List<ResourceItemHolder>, which does not fit the declared return type. The same mismatch appears when the cards call add on a list of the wider type. The holder declarations still need a look to confirm this.

Other fixes are possible. I could widen the declared types to star projections or `out` projections. I could also make BindViewDataHolder covariant. Both options spread far. The adapters' setNewData, the holder lists in the cards, and every caller expect BindViewDataHolder<Any, ViewDataBinding>. The class probably uses its type parameters in input positions too, for example when binding, so `out` variance may not even be legal. The least invasive fix is an explicit cast to BindViewDataHolder<Any, ViewDataBinding> at each construction site, wrapped in parentheses so it applies to the whole constructor call. Generic arguments are erased at runtime, so the cast only checks the raw class and succeeds. The compiler will flag each one as an unchecked cast warning, which I accept. The real risk would be a holder that assumes its data type during binding. Each holder is still built with its own correctly typed data, so that does not change.

Edge cases stay as they are. A null input list still yields null through `?.map`, and the existing `list ?: emptyList()` fallbacks in the user and posts builders still pass an empty list to setNewData. The rest of this fragment needs the same treatment. So do HomeRecommendCard and HomeMoreRecommendCard for HomeRecommendResourceItemBindingViewDataHolder, and PESwapResourcesCard and PEChargerResourcesCard for each IconTextArrowrightLayoutViewDataHolder they add or return, including the activity and fee tip builders. I'll check the other modules for the same pattern.

Verification is mainly that the module compiles. Beyond that, a test or manual check should confirm that the POI, resource, user, collection and posts lists still render their items in the expected layouts. It should also confirm that item clicks still reach the fragment as callback. On the cards, the opening-hours, plug, power-connector and service rows should still appear in the same order with the same click handlers.